The referral repository and the Retrofit and Room interfaces it relies on declare their results with an unclear type, `t_2` from a package called `ll`. Callers can't tell what they're getting or use the standard RxJava operators confidently. These signatures should use the standard RxJava types, so that the referral flow reads plainly and composes with the rest of the reactive code.

Today `ReferralRepository` returns `t_2<...>` from `updateUser`, `requestOtp`, `createProspect` and `verifyPhone`, mostly passing straight through to `ReferApi`. Each of these is a single request producing one response, so the fitting type is `io.reactivex.Single`. The same unclear names run through the other API interfaces (categories, plans, videos, playlists) and the Room DAOs. `b_2` in `PlansApi.submitPurchaseReceipt` carries no value, so it maps to `Completable`. `j_2` in `ItemDao.findItem` may be empty, so it maps to `Maybe`. The repository can't change alone: its return types must match `ReferApi`, so the interface and the repository switch together, along with the sibling interfaces.

I could wrap or alias the old type instead, but that keeps the confusion. Renaming at the declaration is cleaner. `updateUser` still chains `.n { ... }` to save the session with the referral and location ids. That call probably still needs a look to confirm it resolves on `Single`, or to replace it with the standard operator. The other files changed alongside, and any other callers still need checking too. A test should verify that `updateUser` saves the returned session with the request's ids only on success. It should also verify that nullable names and the OTP code reach `CreateProspectRequest` unchanged.